When a test is submitted, essay answers and scrambled-words answers never reach the server, because only the other question types are included. A learner's written essay therefore counts as unattempted, and the word order is never scored. Both should be submitted, so that the essay counts as attempted and the words are scored by their order.

Right now EssayQuestion and WordsScrambleQuestion both return null from getSubmittableObject. That is why the submission test asserts that neither q-4408 nor q-4406 is sent, and why the report counts only 4 attempted questions. I'll have each build the same envelope the other types send: questionGUID, SectionCode, the attempted, validated and bookmarked flags, timeSpent and questionType. Each still returns null when the timer hasn't moved since the previous submission. For userResponse the essay reuses its feedback object's array, or an empty array if that is null. The scrambled words list every choiceID with its choiceDisplayOrder from optionsCopy.

A saved essay also has to survive a reopen. EssayQuestion.setOptions currently replaces a single incoming list with one blank option. It should keep that list's first option when there is one, and fall back to a blank option only when the list is empty. In the submission test I'll check that the essay's text "Down the east stairs" is sent and that attemptedQuestions becomes 5. The correct-attempt count of 2 and the score of 4 should stay as they are.